The suspending license fetch in LicenseRepository is hard to read and maintain because it is typed against unclear short names (sg.d_2, sg.i_2, tg.b_2, ug.h_2) instead of the standard Kotlin coroutine types. Callers and reviewers cannot tell at a glance what the continuation, the suspension marker or the debug hook are. It should use the real coroutine API names and keep its current behaviour.

Today fetchLicense takes an sg.d_2 completion and wraps tg.b_2.c(completion) in an sg.i_2. It hands that wrapper to licenseClient.requestLicense through a LicenseCallback, then reads the result with a(). If the result equals tg.b_2.d() it calls ug.h_2.c(completion) and returns the result. The doc comment describes that flow, but the names hide its meaning. The flow is the standard suspendCoroutine bridge: intercept the completion, wrap it in a SafeContinuation, call getOrThrow, and compare against COROUTINE_SUSPENDED. When suspended it calls DebugProbesKt.probeCoroutineSuspended. I plan to write it against those kotlin.coroutines types directly and keep the control flow as it is.

The same shift has to happen in LicenseCallback, which stores the continuation and resumes it. That class should take a Continuation<? super LicenseResult>, so the two signatures still match. The doc comment has to name getCOROUTINE_SUSPENDED instead of tg.b_2.d(). Other classes in this and other packages that use similar short names, such as the factories, LicenseResult and LoggingInterceptor, probably need the same treatment in this change. A test should pin down that a callback firing synchronously returns the result directly, and that a later callback resumes the suspended caller with a Success or Failure value.